The tracker singleton keeps whatever context is first passed to getInstance, which can be an Activity that then stays alive for the life of the process. Separately, stored super properties overwrite values a caller sets explicitly on an event. Callers' explicit values should win, and the singleton should hold no short-lived context.

Right now getInstance stores the first non-null Context as-is on SingletonHolder.instance.context. If a caller passes an Activity, the singleton pins it forever. Storing context.getApplicationContext() instead keeps the "first non-null wins, later ones ignored" rule but holds only the process-wide context. I should check elsewhere whether anything relies on the stored context being an Activity, for example for UI work. That is probably not the case for a tracker. I also need to update the javadoc to match.

In addSuperProperties, the loop over superPropertyKeys puts every non-null key into dataMap, so super properties overwrite what the caller already set. Adding a !dataMap.containsKey(key) guard makes event-level values take precedence. That includes a key the caller maps to null, since containsKey is true there. The login and $profile exclusion stays as it is. Tests should pin down three things: a super property does not overwrite an existing dataMap key, missing keys still get filled, and the stored context is the application context.